The mail tests in MailTest are brittle. The attachment fixture is built from a bytes unit with an odd content type ("report"), where a plain-text resource with a proper MIME type and charset would be realistic. The check that reads the attachment back breaks when the text comes out with CRLF line endings. The test that starts `Mail` in a child JVM fails under runners that load the test classes through their own class loader, because the child then cannot find the classes. These tests should pass the same way under any runner and any line-ending convention.

The attachment fixture builds a `BytesUnit` named report.txt. It passes "report" where a content type belongs and gives the raw bytes of "line 1\nline 2\n". `attachmentText` finds the part with that file name, writes its data handler to a byte stream and compares the result as is. The main-method test starts a second JVM and passes `java.class.path` as its `-cp`.

I see two weaknesses. First, a text attachment can reach the receiver with CRLF line endings, since mail canonicalises text that way. A byte-exact comparison against "\n" then fails even though the content is right. Second, some runners load the test and project classes through their own URLClassLoader and leave `java.class.path` holding only the runner's jars. The child JVM then cannot load `Mail`.

For the fixture I switch to `TextResource`, using "text/plain", the characters of the same text, "UTF-8" and Locale.ENGLISH. That is the kind of attachment the code really sends. When reading it back I normalise "\r\n" to "\n" before comparing. I could instead pin the encoding of the transfer, but that would test the mail library rather than our code. The content is what the test cares about.

For the class path I add a small static helper, `classPath()`. If the test class's loader is a URLClassLoader, it turns each file URL into a path and joins them with the platform separator. It skips URLs that are not files and then appends `java.class.path`. Otherwise it returns `java.class.path` alone. Putting the loader's entries first means the child finds the classes the test itself used. Keeping the system property at the end covers the normal case. `AppStarterTest` spawns a JVM the same way, so it gets the same helper; I keep a copy in each test class rather than a shared utility, since they are small. The existing assertions on the printed e-mail addresses should stay unchanged and must pass under both the plain and the custom-loader runner.